Ending an emergency from the stop path should stop location tracking. Today it does the opposite. If no shake countdown is pending, it starts the tracking service instead of stopping it, so the location fixes keep running after the user has cancelled the alarm.

In EmergencyReceiver's stop path I clear isPanicAlarmActive, broadcast PanicAlarmReceiver.STOP_ALARM, and then look at ShakeDetectService.timer. If a shake countdown is pending, I cancel it and null it. Otherwise the else branch builds an Intent for LocationListenerService and calls startService. That is the opposite of what the comment says, which is to stop tracking. It was probably a copy slip, since the intent is even named startTracking. So cancelling an emergency actually keeps tracking alive, or starts it.

The fix is to cancel the countdown when one exists, and then stop the service unconditionally with stopService. I keep the stop outside the if because tracking could be running either way, and stopService on a service that isn't running does nothing. The reset of MainActivity.cnt stays as it is.

A test should press panic, stop it, and assert that LocationListenerService appears as stopped rather than started. The MainActivity test probably needs that assertion in place of its old started-service check.